AnalyticsManager passes bare integers (100, 13, 101) as event types to sendEvent, which makes the calls hard to read and easy to get wrong. The event type should be expressed through the named message constants, so each call clearly states which event it sends.

Three methods in AnalyticsManager call sendEvent with hard-coded integers. The button-click logging path sends 100, sendEmptyEvent sends 13, and logClassName sends 101. Nothing in the call site says what these numbers mean. A reader has to know the protocol to tell that 13 marks an application stop and 101 marks a page or dialog being shown, and a typo would silently send the wrong event type.

I want to refer to NeroMessage's constants instead: EVENT_BUTTON_CLICK, EVENT_APPLICATION_STOP and EVENT_PAGE_DIALOG_SHOWN. Behaviour must not change, so I still need to confirm that these constants hold exactly 100, 13 and 101, and that they have the type sendEvent expects. I'd rather reuse the existing message constants than declare local ones, so the values live in one place. A test should check that each of the three methods passes the same numeric type as before.